Several screens each build their own output folder under external storage, in the form app name / folder name. The code is repeated, and the repeats drift apart: the decrypted-files folder, for one, is never created. I want a single shared way to get an app output folder, always created if missing, so every screen behaves the same.

In BDOCVerifyResultActivity.onItemClick, the folder for extracted documents is built inline from Environment.getExternalStorageDirectory(), the app_name string, a separator and extracted_dir_files, and then mkdirs() is called. The same three-line pattern appears in the encrypt screen, and its first two lines in the decrypt screen. The decrypt screen builds its path without calling mkdirs(), so whether its folder exists probably depends on what CDOCDecrypter does with it. FsUtils already holds similar helpers such as createOutputDirectory, so it is the natural home for one method that takes a Context and a string resource id, creates the folder, and returns it. I prefer that to a copy in each activity.

Here the folder logic collapses to FsUtils.appFolder(this, R.string.extracted_dir_files), and the Environment import is no longer needed. The resulting path and the folder creation stay the same as today. A test should open an entry from a verified BDOC and check that the file lands in the extracted folder under the app folder, and that the folder is created when it was missing.